Code that handles platform media descriptions as untyped objects can read the title, subtitle and other fields and fill a builder. It cannot get or set the media URI. Callers need that URI, for example to tell which track an item plays, so both directions should be supported.

MediaDescriptionHelper exposes static helpers that take the platform MediaDescription as a plain Object. There is also a nested MediaDescriptionBuilder, with a private constructor, for building one. The class has a way to write the description in the platform's parcel layout, but there is nothing for getMediaUri on the description or setMediaUri on a MediaDescription.Builder. A caller would have to cast to the platform type itself, and the helper exists to avoid that.

I'll add a static getMediaUri(Object) that casts and delegates. For the builder side, I'll add a small nested BuilderHelper with a private constructor and a static setMediaUri(Object, Uri). I keep the same untyped-object convention and document that a wrong type throws ClassCastException, not null. Both methods call platform APIs that are probably tied to a specific API level, so call sites probably need a version guard, and that still needs a look. A test should check that a URI set through the builder helper comes back unchanged from getMediaUri, and that passing a null URI works.